The course-name dialog tests each type into the dialog in their own way. One walks every shown dialog and fills in the first text field it finds in each. The other relies on the dialog's internal view IDs. Both are fragile and duplicated. Also, when several dialogs are showing, tapping a label can hit an older dialog rather than the one on top.

I want these tests to type the course name and confirm it through the shared phone helper, the same way a user would: pick the field by its hint, "请输入课程名称", then tap "确定". Lookups should prefer the topmost dialog.

Right now `addCourse` in OlderScreensTest loops over `ShadowDialog.getShownDialogs()`. For every dialog that is still showing, it grabs the first `EditText` through a private recursive `find(View, Class)` and sets the name. So if two dialogs with text fields are open, both get the text. It then calls `phone.tap("确定")`. CourseEditorsTest's `name` does something similar but reaches in by `R.id.et_input_message` and `R.id.tv_input_confirm`, which ties it to the layout. It also throws its own "no name dialog" error. In `Phone`, the private `find(String, Class)` adds dialog decor views to its root list in shown order. That means the oldest showing dialog is searched first. A tap on "确定" can therefore land on a stale dialog instead of the one just opened.

The fix is to let the user-level helper do the work. Both tests will call `phone.type("请输入课程名称", name)` and then `phone.tap("确定")`. That addresses the field by what the user sees instead of by view ID or class. Whether `type` already matches on hints the way `tap` does is worth a look, because the comment on `tap` says it matches text, hint or content description. In `Phone.find` I'll insert each showing dialog's decor view at index 0, so the dialog shown last is searched first. I'll also update the `tap` doc to say so. The `isShowing()` filter stays, because the shadow's shown-dialogs list probably still holds dismissed ones.

The private class-based `find` in OlderScreensTest duplicates a view-tree search. The two call sites, the `TitleBar` lookup and the `RecyclerView` item count, should use `Phone.find` instead. I still need to check that `Phone` exposes a static `find(View, Class)`. After that, the `View` and `EditText` imports in OlderScreensTest and the `Dialog` and `EditText` imports in CourseEditorsTest become unused. The tests should pin down the following. Each course added from `CourseListActivity` and `TrainLogActivity` must appear by its name. The editor flow must still save the typed name. Neither should depend on which older dialogs remain in the shadow list.